The transport setup in Dispatcher is cluttered with explicit casts on fields of the TransportFactoryImpl it gets from the runtime: encodings, target and host. This makes the code harder to read, and it keeps an import alive only for a cast. We want the code cleaned up with no change in behaviour.

Right now Dispatcher gets a TransportFactoryImpl for CCTDestination.INSTANCE and casts factory.encodings to Set. It checks that the "proto" encoding is in that set. If it is, it builds a new TransportFactoryImpl from factory.target cast to TransportContext, the encoding, an a_2 transformer, and factory.host cast to TransportRuntime. These casts probably restate the fields' declared types, so they add only noise. The TransportContext import exists only for the cast. I'll drop the casts and the import rather than add typed getters or local variables. The fields are already reachable, and keeping the edit small makes it easy to confirm that behaviour stays the same.

The edge case to keep is the unsupported encoding path. It must still throw the same IllegalArgumentException with the same message. The nearby comment says that throw lands in the catch and marks the transport failed. Before removing each cast I still need to check that the field's declared type really matches, or the code won't compile. The same kind of cast cleanup is being done in AppUtils and HtmlUtils. A test should check both paths: a factory with "proto" support sets logTransport.delegate, and one without it ends in the failure path.